StockTakingPlanHelper still reaches the old `db` package for its category DAO. It also reads cart state through `SessionState.CartController`. The rest of the app is moving to the `app.db` package and to the selling manager on `SessionState`. This file needs to follow so it compiles and reads the same session state as everything else.

The helper already imports DatabaseHelper, ProductCheckDao and ProductDao2 from `app.db`. The one holdout is `db.CategoryDao`. In the participant branch for -9999, -9994 and -9993, it gets the in-cart state from `SessionState.CartController.sellingData` and passes it to `SellingManager.isEnabled` to decide whether to list all product uids. Other files are switching to `app.db.CategoryDao` and to `SessionState.sellingManager` for mode, simpleMode and hideUnit. The old references here probably won't resolve once that migration is done. I'm repointing the import to `app.db.CategoryDao` and reading `SessionState.sellingManager.sellingState` instead.

I'm not touching the surrounding logic. The negated `isEnabled` check and the expected-total comment stay as they are. I still need to check that `sellingState` has the type `SellingManager.isEnabled` expects, and that `CategoryDao` in `app.db` offers the methods used later in this file. A test should confirm that those three participant uids still produce the same listAllproductUids value for enabled and disabled selling states.